Three related problems show up in the server list. The details row of the last expanded country does not show, because the code that sets it fails on that row. Favorite server names grow each time the favorites list is rebuilt, so "Madrid" becomes "Spain, Madrid" and later "Spain, Spain, Madrid". Name normalization also breaks for country names that contain regex-special characters. The wanted result is that expanded rows always show their details, favorite names carry the country prefix exactly once, and the country prefix is stripped literally.

In the row binding, the divider visibility is set inside a try block that reads countries.get(position + 1). On the last row that call throws, and the catch only hides the divider. The line that sets onePlus.detailsRow visibility comes after the throwing call in the same try, so it never runs on the last row. The details row then keeps whatever visibility the recycled holder had, and an expanded last country may not show its details. I will move the details-row line above the try so it runs on every row. The try and catch still decide the divider alone, and the divider rules do not change.

The favorites loop renames the shared Server object in place with setName. Each rebuild adds the country again. I could copy the Server, but other code probably relies on it being the same object, and I have not checked that. A smaller fix is to add the prefix only when the name does not already start with the country name followed by ", ". The call is then idempotent. One edge case remains: a server whose real name already begins with "Country, " gets no prefix, and that result is acceptable.

normalizeName passes the country into replaceAll, so the country is read as a regex and characters such as dots or parentheses change the match. Using String.replace matches it literally and still removes every occurrence, so nothing else changes. I will update the doc comment to say this.

Tests should cover these cases. Building favorites twice leaves "Spain, Madrid". normalizeName with a country containing a dot or parenthesis strips only the literal prefix. The last expanded row shows its details row and keeps its divider hidden.